The integer rectangle class in app.util is called Rect2. That name says nothing about what the class is: a plain int rectangle holding x, y, width and height. The class should get a descriptive name that says it holds int values, and every user should move to that name so that readers know what they are handling.

In RailDrawer, I build a Rect2 in two places and pass it to view.computeRect. One is the rail bounds that get shifted by offset. The other is the track rect used for the shape-based step adjustment. Rect2 is a plain int rectangle, and the "2" in its name carries no meaning. It sits next to names like PointInt and RectBounds, so giving it an Int suffix makes it match PointInt. I am only renaming the type. Fields, constructors and behaviour stay exactly as they are, so the offset shifting and the step arithmetic are not affected.

The rename has to reach every user together, or the build breaks. That means the abstract setClip in GraphicsContext and its CanvasRenderer override, BoardView.computeRect and rectTmp, the Widget fields, PlacementBase, and the tests. No new test is needed. The existing tests that construct rectangles and call setClip should still compile and pass once their Rect2 references are renamed.